The practice setup dialog no longer compiles against the current project. It imports strings from an old package, calls GroupRow with an outdated parameter name, and its preview builds Group in an old shape. The dialog and its preview need to build and render again.

The dialog still imports AppStrings from the old resources package. The app's string holder now lives in cz.calbetix.test, and the neighbouring Questions tab file imports it from there too. The dialog passes `group =` to GroupRow, but GroupRow's parameter is named `data` (a GroupSummaryParcel). The preview builds Group with a name, a type REGULAR, and a List of question numbers. Elsewhere Group is now built with a name, a type, a subset size, an array of question numbers and an optional minimum. THEME is a type I can see in use.

I'll keep the fixes to matching those signatures and leave the dialog's behaviour alone. The filter that drops null rows and groups with empty questionNumbers stays, so with an empty source group the dialog still shows only the title and message. In the preview I'll build the group with THEME, a subset size of 12 and an Array of twelve ids, which matches the twelve total in the sample Counts. The dialog's own `group` parameter is not the one being renamed. I also still need to check whether other callers of GroupRow still use the old name. The main checks are that the file compiles and the preview renders its rows.